Thumbnails requested by width for a given clip use the wrong photo transform. Every clip gets the first clip's rotation or crop, whatever clipIndex is passed. Each clip's thumbnail should use that clip's own photo record transform, so multi-clip projects show correctly oriented previews.

Today the by-width path passes destThumbnailWidth to calculateExportImageParams. That function sets useTransform to true and fills transform from editMetaData.editMetaDataListValue.firstOrNull(). The clipIndex is passed to toProjectThumbnailStreamParams afterwards, but the transform is already fixed to clip zero. Its own comment says as much. So for a project with several photo clips, every thumbnail gets the first photo's transform.

I'd rather not change calculateExportImageParams itself. It probably has other callers that rely on the first-clip default, and it doesn't know about clipIndex. So in the by-width method I take the params it returns and overwrite transform with the one from the requested clip, using getOrNull(clipIndex). An out-of-range index or a missing photo record then gives a null transform instead of an exception. The result may be null, so the override goes through a safe call. I also update the comment to say the by-width caller replaces the transform. A test should ask for a thumbnail of clip one when its transform differs from clip zero's, and check that clip one's transform is used.